The driver-history record's username is read through a getter called vehicleCode and written through a setter called locationName. The co-driver reassignment code therefore looks as if it mixes vehicle codes and locations into driver names. The accessors should be named for the username they hold, with no change in behaviour.

In the reassignment dialog, the list of co-driver names gets driverHistory.vehicleCode at its head, and the co-driver's name is written through driverHistory.locationName. Both really go to the same username field in DriverHistory, which the DAO stores in the "username" column. The trouble is the names. A separate getLocationName still exists and returns a different value that the image copy puts into setNote. So a Kotlin locationName assignment writes the username, but reading locationName returns something else. That mismatch invites real bugs. I'm renaming the interface pair to getUsername and setUsername instead of adding aliases, so the misleading names cannot be used again.

Every implementer and caller has to move over: DriverHistory itself (the accessors, the builder copy, the image copy, equals and hashCode, and the reverse copy into the builder), the DAO read and write, the connection event writer, the FMCSA file writer, and the report checksum. Once the setter is gone, the locationName property is probably read-only in Kotlin, so any leftover assignment should fail to compile. Tests should pin down that reassignment puts the original driver's username first in the list and sets the co-driver's name as the username. A DAO round trip should keep the username, and the FMCSA output and checksum values should stay the same.